WifiPlayersActivity carries dead locals that make the code harder to read and trigger lint warnings. getWifiIp keeps an ip variable that only ever holds null or the value it returns at once, and the connected-device handling builds a deviceCount string that nothing uses. Tidy these without changing which address is returned or what is logged and shown.

Right now getWifiIp starts ip at null and walks the network interfaces. It skips loopback, virtual, down and point-to-point interfaces, and any interface with no hardware address. For the first address whose byte array has length 4, it assigns ip and returns it at once. If it finds none, it returns the still-null ip. So the variable never does anything a direct return doesn't. I'll return inetAddress.getHostAddress() inside the loop and return null at the end. Which interface wins still depends on enumeration order, as the doc comment says. The null result when nothing qualifies stays, so callers that check for null behave the same.

In the device-list parsing, deviceCount is built from splitted.length and never read. I can drop it. The length check of at least 4, the Log.e line and the Toast stay as they are. Related files get the same cleanup, such as check() in CarromGame. Nothing here should need new tests. A quick check that the IP shown with Wi-Fi on and off is unchanged would be enough.